The color helpers that turn a packed int color into normalized 0–1 channel floats carry explicit float casts that do nothing. The same noise sits in several other files. It should be cleaned up so the code reads plainly, with every result left exactly as it is.

Each of GetNormalizedAlpha, GetNormalizedBlue, GetNormalizedGreen and GetNormalizedRed masks or shifts an int and divides it by the float literal 255.0f. Every one of them first casts the int to float. Binary numeric promotion already widens the int operand, because the other operand is a float, so the cast adds nothing. Dropping it leaves the same arithmetic and the same value. The unsigned shift in the alpha getter has to stay, because the comment explains that a signed shift would go negative for alpha of 128 or more.

I'm doing the same tidy-up elsewhere. That covers redundant casts on findViewById results and on int-by-float divisions, a pointless ternary on a boolean, GL10 parameters re-cast to GL10, and fields that only mirror constants. A test should pin the channel values at the edges: a color with alpha 0xFF must give exactly 1.0f, and a zero channel must give 0.0f.